The presenter factories, starting with AuthorizationSuccessPresenterFactory, are typed against two unclear interfaces, f.d.b_2 and h.a.a_2, rather than the standard Dagger factory contract and the javax.inject Provider. Nobody can tell what these factories promise. They also fit awkwardly with any code that hands out ordinary Providers. The factory should implement Dagger's Factory for its presenter and take plain Provider instances for the model, view and RxErrorHandler. Its behaviour must stay the same: a fresh presenter on every call, nothing cached, and the error handler set after construction. The sibling presenter factories should get the same treatment.

Today AuthorizationSuccessPresenterFactory implements b_2<AuthorizationSuccessPresenter> and holds three public final fields of type a_2 for the TenantBaseModel, TenantBaseView and RxErrorHandler. The constructor and the static create method both take those a_2 values. create does nothing but call the constructor. provideInstance calls get() on the model and view providers, passes the results to the AuthorizationSuccessPresenter constructor, and then hands the error handler to AuthorizationSuccessPresenterMembersInjector.injectErrorHandler. The only thing the code ever asks of an a_2 is get(). That makes it a provider in all but name.

The trouble is those names. It is unclear what b_2 and a_2 are, and a reader has to go and find them to learn that this is just a Dagger factory. Code that already holds javax.inject.Provider instances cannot pass them in without some bridge. The fix is to depend directly on dagger.internal.Factory and javax.inject.Provider. I considered keeping a_2 and adding adapters, or hiding the odd types behind aliases. Both add indirection when the code already uses exactly the Provider contract: a no-argument get(). Factory is itself a Provider, so whatever get() override the class has should still fit. I still need to check that the signature lines up and that no other method of b_2 was being relied on.

The behaviour must not move. The class comment says each get() builds a new presenter and caches nothing, so I should not bring in scoping or memoisation. The order inside provideInstance also matters. Model and view go into the constructor, and the error handler is injected afterwards, so the presenter's constructor cannot use it. Changing only the parameter types keeps that order as it is. The public fields keep their names and only change type. Any code that reads modelProvider, viewProvider or rxErrorHandlerProvider will then get a Provider back, and those places need a look.

The same pattern runs through the sibling factories. MainPresenterFactory, ResideInfoPresenterFactory and FaceDiscernPresenterFactory each get the same import and type swap, and probably more factories elsewhere do too. After that I have to search for leftover uses of b_2 and a_2. That covers the component or module code that calls create, plus any hand-written providers that implement a_2. Those either become Provider implementations or need a look before the old types can go away.

A test should build the factory through create with simple Provider stubs and check a few things. Two get() calls must return two different presenters. The model and view must reach the constructor. The presenter must come back with the supplied RxErrorHandler injected. The test should also pin down that the factory can be used where a Provider is expected.